The personal scan capture screen no longer builds against the current scan history storage and scan/store response models. The history panel and the "clear history" button both need to keep listing and emptying the saved scans. A manual code lookup must still open the product screen with the product code and store code, even now that responses may carry null entries. There is also a behaviour bug: after the nearby-store lookup, the screen keeps the store's display code as the site id. The real site id should be sent with later scans and results.

Today the activity reaches the scan history store through Kotlin's synthetic property syntax: it reads `ScanHistoryHelper(...).dao` and then `historyDB?.all`. It does this in two places: when the history panel opens, and in the `scanHistoryClearButton` listener, which also calls `deleteAllScanHistoryEntity()` before reloading. The scan lookup observer checks `it.resp` for null but reads `it` and `it.resp!![0].goods_num` with no null handling. The store lookup observer copies `it.resp!![0].displayCode!!` into `fromSiteId`.

The history helper and DAO probably now expose plain Kotlin functions instead of Java getters. That fits the new history fragment, which calls `getDao().getAll()` directly. With plain functions, the property shorthand no longer resolves, so I call `getDao()` and `getAll()` explicitly at both sites. The scan result observer also needs updating, because the emitted value and the list elements now appear to be nullable. I guard with `it?.resp` and read `goods_num` through `?.`. If the first element is null, the extra is a null string rather than a crash. That seems acceptable, since `putExtra` takes a nullable string. The separate `getAddress` local `addressList` becomes a `var`. That is only a compile-level adjustment and does not change the geocoding flow.

The store fix is a one-field change: use `siteId` instead of `displayCode`. `fromSiteId` is what goes out as the store code with the product detail and the result extras. Its default is a code like "UQ01", so a display label is the wrong value to put there. I keep the existing `!!` and the non-empty check on `resp`. A store entry with a null `siteId` would still throw, same as before with `displayCode`. Whether the store model can actually return a null `siteId` still needs a look. The comment above this assignment still says `displayCode`, so I should update it to say `siteId`.

I am not reworking the surrounding structure. The repeated helper construction and the cast of the result to `ArrayList<ScanHistoryEntity>` stay as they are. A test should pin a few things down. Clearing history and then reloading should leave the adapter with an empty list. A successful lookup should start the product screen with `shProductCode` equal to the first item's `goods_num` and `shFromSiteId` equal to the current `fromSiteId`. After a store response, `fromSiteId` should equal that store's `siteId`, not its display code. With an empty store response, it should keep the "UQ01" default.